Leaving the client notice screen leaves its web view still alive: when the activity is destroyed, the view reference is only cleared, never torn down. Also, pressing any key once the web view has no history left drops that reference. The web view should be properly released when the screen closes. Non-back keys should leave it alone.

Right now onDestroy only sets acn_webview to null, so the WebView's native resources are never released. The view stays around after the activity is gone, probably holding memory. There is a worse path through onKeyDown. Once goBack is no longer possible, any key press nulls acn_webview, not only the back key. By the time onDestroy runs, the field may already be null, and a destroy call guarded by a null check would be skipped.

So in onDestroy, if the field is null, I re-fetch the view with findViewById(R.id.acn_webview). When I have a non-null instance I call destroy() on it and then clear the field. In onKeyDown I limit the nulling to KeyEvent.KEYCODE_BACK, so other keys no longer lose the reference. A test should check that destroy runs after a back press has cleared the field, and that a non-back key press leaves acn_webview set.